The verify-code callback on the verification screen no longer builds. The app's networking moves off the old client SDK onto the shared core networking library. Error reporting also moves to the analytics package, and the activity's dialog helper changes. Because of this, the callback's types, response-body access and dialog calls point at things that no longer exist. The callback should compile against the new stack and keep its current behaviour on success, failure and error exactly as it is. The same goes for dialog 502, dialog 538, message 1008 and the error report. Code verification is part of registration, so a broken or changed flow blocks sign-up.

Today the callback extends ApiCallback<JSONObject> and overrides onSuccess and onFailure. It takes the old SDK's ApiResponse, and onFailure also takes ApiError. It reads the JSON through response.body, calls the activity's dialogManager, and imports ErrorReporter from the diagnostics package. The base class and the activity move on, so every one of those references is stale. The new stack uses Response, whose payload is a data field, and NetworkCallback.FailureType for the failure kind. ErrorReporter now lives under analytics. The activity probably exposes its dialog helper as dialogBuilder, with showDialog taking heading, message and an id.

The cause is the library swap plus the renames, not a logic bug. So I want a mechanical port: change the imports, swap the parameter types, replace body with data, and move the dialog calls to dialogBuilder. The override names here already match the new base, which are onSuccess, onFailure and onError. The sibling JsonResponseCallback has to rename onFailureResponse and onException. I still need to check that ApiCallback's new signatures take exactly (int, FailureType, Response<JSONObject>) and (int, Exception), or the overrides silently stop overriding.

I could add a small adapter that keeps a body-style accessor so fewer lines move. I'd rather not. The sibling callbacks, AuthenticateCallback, JsonResponseCallback and StatusReportCallback, are being ported the same direct way. A shim would leave two ways of reading a response in one package.

Ordering and the edge cases must stay as they are. In onSuccess the verification state resets first, before the null check, so it also happens when the body is missing. A null response or null data only dismisses dialog 502 and returns. There is no onVerificationComplete, duration log or message 1008 in that case. In onFailure the duration is logged, state is reset and 502 is dismissed before anything is parsed. A response without an "error" object leaves message null, and the base class handles it. The dialog 538 plus ErrorReporter path fires only for reqCode 401 with errorCode 2, or for 409 or 403. The registration-failure send that happens on both a server message and a parse failure stays where it is. onError only needs the dialog helper swapped.

Other code has to move with this, probably already in progress. ApiCallback itself, reportApiCall's parameter type, the activity field rename and the new ErrorReporter package all need to line up. I should check showDialog's argument order against the old showMessageDialog so 538 still lands as the id. I also need to confirm that Response.data is the same JSONObject the old body was, not a wrapper or raw string.

A test should fake Response objects. With data null, dismissDialog(502) should happen after the reset, and message 1008 should not be sent. With a data body, 1008 should be sent and the registration handler should get that same object. On failure, an error of 401 with errorCode 2 should show dialog 538 and report, while 401 with another code should defer to the base class. A missing "error" key should leave the outcome to super.onFailure. onError should dismiss 502 and reset state.